On the "my interactions" screen (likes, favorites, comments), pulling to refresh while an older request for the same tab is still in flight can corrupt the list. If an earlier load-more or refresh response comes back after the new refresh has started, its items get merged into the fresh list or its cursor overwrites the new one. A response that fails late can also replace the current state with an error. A stuck in-flight flag can block further paging. After a refresh, only responses from requests started by that refresh should affect the list, and paging should work normally afterward.

Each of the three loaders in MyInteractionsViewModel works the same way. A load-more call sets its isXLoadingMore flag. A refresh sets the state to Loading, resets the cursor (likesNextVersion and the others) to 0 and clears the accumulated list. Then each one awaits the gateway request and folds the result into the list and state. Nothing ties a response to the request that produced it. If a load-more is pending when a refresh starts, its response arrives later and appends an old page onto the fresh list, or moves the cursor past where the refresh set it. An overlapping earlier refresh has the same problem. The loading-more flag is also only cleared when that stale request finishes, so for a while the refresh cannot be followed by paging.

I could cancel the previous coroutine's Job on refresh. But that means holding a Job per tab, and I would have to check how ioGet and the gateway handle cancellation. A simpler approach is a per-tab counter. Each refresh increments likesGeneration, favoritesGeneration or commentsGeneration. Each launch captures the current value just before making its request. After the await returns, any response whose captured value no longer matches is dropped before the fold, so it touches neither the list, the cursor, nor the state. The refresh also resets isXLoadingMore to false, since the request that set it no longer counts. A load-more does not change the generation, so normal paging is unaffected.

There are a few edge cases to keep in mind. The captured value has to be read after the refresh branch increments it, so the refresh's own request is considered current. A stale load-more that is dropped never clears its flag, which is why the refresh has to clear it. I should still check that the guard on starting a load-more reads the flag before launching, so that after a refresh a new load-more can start. The runCatching block reads the cursor when it builds the api, and that read comes after the reset, so the refresh requests cursor 0.

Tests should pin down several orderings for each tab. Start a load-more, then refresh, then complete the load-more's response, and confirm that the list holds only the refresh's page and the cursor matches it. Complete a stale failure after a refresh and confirm the state stays Loading or becomes the refresh's result, never an error. Also confirm that load-more works right after the refresh completes.